The file browser's preview test can pass without proving anything. When the message center is opened through startActivityForResult, Robolectric logs that same intent on the start activity's plain started-activity list too. A later wait on that list, meant for the viewer, can therefore be satisfied by the stale entry. The test should only move on once the viewer has really started.

Right now the test takes the message center intent off the start activity with getNextStartedActivityForResult and builds MessageCenterActivity from it. Robolectric records each start on both the for-result list and the plain started list, so the same intent probably stays queued on the plain list. Later the test waits with peekNextStartedActivity until something appears, then reads it as the viewer. The peek and get are called on center, not start, so I need to check whether the shadows share the application-wide list. I suspect they do, because otherwise the leftover entry would not matter. If they do, the wait can succeed at once on the message center intent. The outcome would then depend on timing rather than on the Preview tap.

The fix is to drain the plain list right after the for-result get, asserting it returns the same intent. A comment will say why. I also want to assert that nothing is pending just before tapping Preview. That shows the wait afterwards can only be released by the viewer's own start. I would rather empty the list than filter by component in the wait, because an empty queue is easy to state and check. Other tests that launch screens the same way probably have the same problem and should get the same draining and null check.